The single-channel MiPlatform publisher protocol service still uses the Nimbus publish package's MessageSendException and ProtocolMismatchException, while the rest of the publishing code now uses the project's own API types. It needs to compile against those types so every publisher throws the same exceptions.

Today MiPlatformPublisherSingleChannelProtocolService imports MessageSendException and ProtocolMismatchException from jp.ossc.nimbus.service.publish. The sibling services, such as the dual-channel protocol, the socket provider protocol, the monitor and the web publisher, are switching to com.alvavia.xpush.api. This class implements PublishProtocol, so its throws clauses have to match whatever that interface declares. That interface probably moves as well, so I'll check it. I'm only moving these two imports. AnalyzeProcessException stays on the Nimbus package, as it does in the other services.

In the two handlers that read data.getMessages() into a List<Object>, the return type apparently no longer fits that declaration. It may now be a wildcard or a different parameterization, and that still needs a look. Declaring the local as List<?> works for any element type, and the code only reads from the list. It casts messages.get(0) to String for the topic, so behaviour doesn't change. A test should confirm the class compiles and that a message whose first element is the topic string is still routed correctly through both paths.